The location-editing list no longer lines up with the current CityEntity and HourlyWeatherEntity models. It still asks a city for its located address, its admin area, and an hourly entry's weather code and daytime flag. Those accessor names no longer match the entities, so the adapter falls out of step with the other list adapters that read the same data. The edit-location rows should decide "locating failed" from the city key. They should show "City, Region (Country)", with an optional street prefix, and paint their gradient from the first hourly entry's icon and daylight values, as the manage screens do.

Right now EditLocationAdapter has two jobs for a located city. It marks the row as failed when getLocatedAddress() is empty, showing the locating_failed string in red. Otherwise it builds the label from the street name in AppPrefs, getCityName(), getAdminArea() and getCountryName(). A non-located city gets the same label minus the street, in white. The background comes from UITools.getGradientBackground, fed with the first hourly entry's getWeatherCode() and isDaytime(). The entities now expose getCityKey(), getAdminName(), getWeatherIcon() and isDaylight(). CitiesManageAdapter and ManageAdapter are being moved to those names at the same time, so this adapter has to follow.

For the failure check I'm switching to an empty getCityKey() rather than trying to carry over some address field. CitiesManageAdapter makes the same check on the city key, and both screens should agree on when a located city counts as failed. A located city with no key has nothing to fetch weather for anyway. The comment above the check still talks about an empty located address, so it needs rewording to match. Everything else stays as it is: the label format, the separators, the street-name prefix logic, the red and white colours, and the null guard on the first hourly entry. Only the accessors change.

Other callers of the old accessor names probably exist elsewhere and still need a look. So do UITools.getGradientBackground, to confirm it takes the icon value where it used to take a code, and WeatherUtils. A test should pin three things. A located city with an empty city key shows locating_failed in red. A city with a key shows the admin name in the middle slot, with and without a street name. The parent's background resource matches getGradientBackground for the first hourly entry's icon and daylight flag.